The voice channel settings dialog still depends on older helper imports: a dp helper, an unclear dispatcher accessor, a separate user repository and session, and a scope helper. It should load the signed-in user's voice profile through the app's current user data classes, on the main thread, so the noise-reduction switch and input-type choice reflect the saved profile again.

Today the dialog starts a coroutine with scope(j1_2.c()). It is unclear which dispatcher that gives. The block calls UserRepository.instance.queryUserInfo(UserSession.instance.userId), and if the result is non-null it sets btnSwitch checked when userSet.noiseReduction == 1 and picks the input-type index from voiceInputType. That block writes to views, so I pass Dispatchers.Main explicitly rather than keep an accessor whose meaning I can't read. For the lookup I use UserInfoRepository.getInstance() and UserManager.getInstance().getUserId() from app.userdata, which are probably the user classes the rest of the app reads from. I take scope from com.drake.net.utils and dp from util. Adding aliases in the old packages would be the other route, but that keeps two paths to the same user data, so I drop the old imports instead. putSetting keeps its import from settings, and it writes Int and Boolean values to the default SPUtils file.

If queryUserInfo returns null, nothing is overridden and the list defaults stay. A test should check three cases. A profile with voiceInputType 1 selects index 0 and any other value selects index 1. noiseReduction 1 checks the switch. A null profile changes nothing. Other users of the old repository and session probably need the same move, which still needs a look.